The deep-link test for pet links only checks that the resolved intent targets PetDetailsActivity with the right subject id and type. It never opens the screen, so a link could route correctly while the details page fails to load or shows the wrong pet. The test should also open the page and confirm that seed pet 4 (金金) is actually displayed, failing if it does not appear within a reasonable time.

Right now the pet deep-link test resolves the link into an intent and asserts the component class name, SUBJECT_ID 4 and SUBJECT_TYPE 3. That proves routing and nothing more. The details screen probably loads its data from the backend asynchronously, so a broken fetch or render would still pass. I want to launch the intent through the existing Host helper, scan the decor view's texts for "金金", which is the name of pet 4 in the seed, and fail if it never appears.

Because the content arrives asynchronously, one check right after opening the page would likely be flaky. Instead I poll: I advance the main Looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and re-read the texts each time. The loop is bounded by a 10-second wall-clock deadline, and assertTrue fails with "pet page not shown" once it passes, so a regression fails the test instead of hanging it. This only needs imports for Activity, Duration and assertTrue. I should probably also check that Host.open and Host.texts behave the way this loop assumes.